The sort-handling code in DSGridLoader carries a redundant cast to ModelIndex when turning the grid's applied ordering into Swing sort keys, which the IDE flags as a warning. Please tidy this up so the code reads cleanly and compiles without the warning, while sorting behaves exactly as it does today.

When the applied ordering changes, DSGridLoader maps each RowSortOrder to a RowSorter.SortKey. ASC becomes ASCENDING and DESC becomes DESCENDING. Any other type is dropped, and a null ordering becomes an empty list. For each entry it casts order.column to ModelIndex before calling asInteger(). The column is probably already typed as a model index through RowSortOrder's type parameter, which is why the cast is flagged as useless. If I drop the cast and call asInteger() directly, the ModelIndex import becomes unused, so that goes as well. I'm not adding a safe cast or an instanceof check, because the compiler already knows the type and a runtime guard would only hide a real type change later.

Nothing about behaviour should change: the same integer index, the same sort order mapping, and the same dropping of other order types. A test should check that an ASC and a DESC ordering produce sort keys with the expected column integers and orders, that other types are skipped, and that a null ordering gives an empty list.